AdHolder's default banner and interstitial methods return empty completables and flowables through unclear short field names, CompletableEmpty.b and FlowableEmpty.c, rather than the libraries' real empty singletons. Readers can't tell what these return, and the references may break against the actual RxJava types. The defaults should plainly use the standard empty instances.

Right now AdHolder falls back to empty streams in three places. attachBanner returns CompletableEmpty.b. The deprecated getBanner returns FlowableEmpty.c. getInterstitialAd returns FlowableEmpty.c when createInterstitialAd gives back null. The short names b and c don't say what they are. The library exposes its empty singletons as INSTANCE, so I'll point all three sites at CompletableEmpty.INSTANCE and FlowableEmpty.INSTANCE. That keeps the behaviour the same: subclasses that don't override still get a stream that completes at once without emitting. I'm not switching to Completable.complete() or Flowable.empty(), because the direct-instance style is already what the code uses and this keeps the change small.

Some related factories are also dropping imports of oddly named holder classes in favour of private nested holders, so this is part of the same cleanup. I still need to check whether anything else references the b or c fields. A test should confirm that attachBanner completes without error. It should also confirm that getInterstitialAd with a null ad completes with no items, and with a non-null ad emits just that ad.